The video player setup still reads its configuration through the old app configuration holder, while the rest of the app is moving to the AppData singleton. Two values now come from a different source. The IJK TCP read timeout should be read from the A/B experiment settings rather than the general app settings, and so should the CDN "open video IP" switch. This code should read the same values from the same place as everything else. Playback tuning must then follow what experiments configure, and nothing should depend on a second, parallel entry point.

Today the player wrapper calls AppConfigHolder.getInstance() wherever it needs configuration. It does this when it sets up an IJK player: it reads isVideoIpv6First, checks isEnableFeedBackWithVideoLog before raising the log level, and reads getTcpReadTimeOut from getAppSettings(). The same calls gate the IP-URL playback path and preResolveInetAddressesFormHttpDns through isVideoUseIpUrl with mHttpDNSIpError < 3, and gate the TCP read-bytes sampling in doGetTcpReadBytes. The TCP timeout is the value that is in the wrong place. It is experiment-driven, so reading it from the app settings probably returns a default or stale value rather than what the experiment assigns.

I am switching every lookup in this file to AppData.getInstance(). For the timeout, both the comparison and the value passed to setTcpReadTimeOut will go through getAbSettings(). I will keep the other reads where they are: IPv6-first on the instance itself, and the feedback-log switch and use-IP-URL on getAppSettings(). Only the timeout belongs with the experiment settings. Moving more than that would quietly change behaviour I have no reason to touch.

I considered leaving AppConfigHolder as a thin shim that forwards to AppData, so that call sites would not have to move. I am not doing that. It would keep two names for one singleton, and it would still let someone fetch the timeout from the wrong settings object. Pointing every caller straight at AppData, and at the correct settings object for each value, keeps each setting in one place. The same swap is needed in the other callers as well: the CDN IP connector, where isOpenVideoIpEnable also moves to the A/B settings; the retweet layout; the detail action dialog; the media player and favorite activities; and the U11 header. Some of those files also move event calls from EventReporter to EventLogger. I still need to check whether any other reference to AppConfigHolder is left in the project.

The edge cases sit in the timeout logic, and none of that logic changes. Only a configured value strictly above 1000000 is passed through. A value at exactly 1000000 or below sends 0. The timeout is only set at all when feedback-with-video-log is on, and the whole block stays inside the existing try, so an exception there still leaves the player type as IJK. The IP-URL path keeps its error counter threshold, and loopback URLs still keep their host. I also need to confirm that getAbSettings() never returns null at player construction, because a null there would skip the timeout setting inside the try.

A test should pin down where the timeout comes from and how it is applied. With feedback logging on, an A/B timeout above 1000000 should reach setTcpReadTimeOut unchanged. A value at 1000000, or any lower value, should produce 0. A differing value in the app settings should have no effect. With feedback logging off, no timeout should be set and doGetTcpReadBytes should record nothing. For the CDN connector, the test should check that disabling the A/B switch leaves videoInfo untouched.